In CipherKeys, the local names in unscrambleString are misleading: the array called "clear" holds the still-encoded input, and the one called "in" holds the decoded output. I want clearer names so the routine is easier to follow, with no change in behaviour.

Today unscrambleString turns the string into a char array, walks it two characters at a time, and copies each pair into a two-element buffer. It runs TeaDecipher.teaDecrypt on that buffer with keyPart1 through keyPart4 and writes the result into a second array. The first decoded char is read as a count, and the string is built from index 1 for that many chars. The trouble is only in the names. "clear" suggests plaintext but holds the encoded input. "in" suggests input but is really the output. "tmp" says nothing about holding a pair. I rename them to encoded, decoded and pair, which match their roles.

I keep the loop shape, the teaDecrypt call and the count-prefixed return as they are. These names are locals, so nothing outside the method needs touching. A test should pin down that unscrambleString returns exactly the same strings for the inputs already in use, so the rename is proven to be purely cosmetic.